Taking a photo for a business opportunity's follow-up record does not work reliably. The add-record screen passes the camera a plain file URI as the output location, and on newer Android versions handing a raw file URI to another app is refused, so the camera cannot write the picture and no photo ends up attached to the record. Sales staff need to attach photos to their follow-up notes. The wanted outcome is that a photo taken from the add-record screen is saved and shows up in that screen's gallery. A test should confirm it.

In AddBusinessRecordActivity, the photo path builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(photoFile). On newer platforms, passing a file URI across app boundaries is rejected, so the camera app never gets a location it can write to. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority the project already keeps in FileOpener.AUTHORITY. I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes into that URI, and read access alone would not let it. Reusing the existing FileOpener authority is better than declaring a second provider. I still need to check that the provider's paths configuration covers the directory where photoFile is created, because getUriForFile throws if the file falls outside those paths.

For the test, the existing followUpRecordNeedsATypeAndShowsOnTheDetail already walks from the opportunity detail, taps R.id.add, clicks add_bm_record in the latest popup window, and then waits for AddBusinessRecordActivity. The new test needs the same steps, so I move them into a private addRecord(user, id) helper, and both tests use it.

The new test creates an opportunity, opens the add-record screen, and taps add_bussiness_record_paizhao. In the dialog that opens, it takes the ll_pz option through CustomerTestSupport.takePhoto. Then it asserts that the iv_gallery adapter holds exactly one item. That checks what the user actually sees, a single photo in the gallery, rather than details of the intent. It is probably worth confirming that takePhoto writes through the URI given in EXTRA_OUTPUT, so that the test really depends on the provider URI resolving.